The launch presenter's guide-wait chain calls Observable operators through short, unclear names (i, f, x) that are not part of the RxJava API the project builds against. It should use the standard operators so it compiles and reads clearly. The timing behaviour must stay the same.

Right now the chain starts with a 200 ms tick source and filters each tick with a predicate. The predicate passes once guideLoaded is set or once current - startTime exceeds timeout. The chain then takes the first passing tick and puts a limit of timeout + 1000 ms on the whole thing. The operators are written as Observable.i, .f() and .x(...). It is unclear what those resolve to, and the standard rx.Observable type probably has no such methods. I map them to Observable.interval, first() and timeout(...), which match the arguments and the existing comment. I could add local helper wrappers under the short names instead. But other call sites, such as the address-tip timer and the logout delay, are moving to the real operator names, so using them directly keeps everything consistent.

The ordering matters. The predicate's own deadline should pass before the outer limit does. For a timeout of 3000 the limit is 4000 ms, so the subscriber should normally get a tick rather than a TimeoutException. Because interval never completes on its own, first() should not error from an empty source. A test should check two cases with a test scheduler. With guideLoaded already true, the first emission arrives at the first 200 ms tick. With it false, an item still arrives once the predicate's timeout passes, and no timeout error is raised.